The model classes Pic, Valuate, Student and UserBean forward their getters, setters and constructors through `$change` by calling `_access$dispatch`. The IncrementalChange type they call probably names its dispatch method `access$dispatch`, without the leading underscore. If so, these calls do not resolve and the classes fail to build. Every forwarding call should reach the real dispatch method. The signature strings, arguments and fallbacks must stay exactly as they are, so behaviour is the same whether or not a change is installed.

Every accessor in these model classes reads the `$change` field into a local. If the local is non-null, the accessor hands the work to `incrementalChange._access$dispatch(signature, args)`. Otherwise it reads or writes the field directly. The Pic constructors go further. They build `onConstructor$args` with the array itself in slot 0 and `picture` in slot 1, and call dispatch with an `init$args` signature. They reread `picture` from slot 1 in case dispatch replaced it, pass the result to `initRedirect`, and then dispatch again with an `init$body` signature. The only thing wrong in all of this is the method name. The callers use `_access$dispatch`, and I expect the interface declares `access$dispatch`, so none of these calls bind to it. I still need to confirm that declaration before I edit.

The code offers two fixes. One is to add an underscored alias on IncrementalChange that delegates to the real method. That would keep two names for one operation, and every implementer would have to deal with the extra method. The better fix is to correct the name at each call site, which keeps a single dispatch entry point. The change is mechanical but touches many places. Pic has two constructor bodies with the same pattern, each with an `init$args` call and an `init$body` call, plus its getter and setter. Valuate, Student and UserBean each have a run of getters and setters. The task names no other classes, but I will search the whole project for `_access$dispatch` until nothing is left.

I must leave the signature strings byte-for-byte as they are. The comments state that the name plus JVM descriptor has to match, or the forwarded call won't be found. I also keep the casts. Valuate's int getter reads the boxed result through `Number.intValue()`, and its setter wraps the int in `new Integer(...)`. UserBean unboxes a boolean. The constructor's reread of slot 1 and the null-`$change` fallbacks stay as they are.

To test this, I install a recording IncrementalChange in `$change` for each class. Every getter and setter should then reach it with the exact signature string and an argument array that starts with `this`. Getters should return whatever the stub returns, including a boxed int converted correctly. With `$change` null, each accessor should simply read or write its field. For Pic's constructor, a test should show that a value the stub writes into slot 1 during `init$args` is the one passed on to `init$body`.